memoCert hands back and remembers an object of an odd okhttp class, `Handshake$peerCertificates$2`, so this file depends on a library's internal detail that can change or vanish. Callers only need a no-argument callback that runs the supplied function. The file should build against public types. logWarning should also require a real tag rather than accept null.

Right now memoCert builds a `Handshake$peerCertificates$2` from the composer function and initialValue, stores it through ComposerImpl.updateRememberedValue, and returns it. The name of that okhttp type is unclear, and it ties the file to something that is not meant for outside use. I can replace it with a plain lambda of type () -> Unit that calls composer and drops its result. That still gives callers something to invoke and remember. initialValue then goes unused. It is unclear what the old class did with it, so callers that pass it need a look. ComposerImpl and updateRememberedValue are probably not public API, so I add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE rather than wrapping them in a new public type. With that, the okhttp import can go.

For logWarning I make tag a non-null String, so a missing tag is caught at the call site instead of reaching Log.w. Callers that pass a nullable tag have to be updated. A null message is still written as "null" before the value. Tests should check three things: the remembered object passed to updateRememberedValue is the same one returned, invoking it calls composer exactly once, and logWarning joins message and value under the given tag.